The bounding extent of the BSG product shape is wrong whenever the shape is rotated. The vertical range is scaled by the shape's height instead of the length of its lines, so the extent does not match what is drawn. The extent should follow the rotated line correctly.

Right now the path in mProductShape is a horizontal line from (0, mShapeHeight/2) to (mShapeWidth, mShapeHeight/2), so the drawn length is mShapeWidth. The x extent is computed as mX to mX plus cos(angle) times mShapeWidth, which matches that length. The y extent, though, uses sin(angle) times mShapeHeight. That projects the wrong dimension: rotating a line of length mShapeWidth moves its far end by sin(angle) times mShapeWidth vertically. The comment even says outright that the height is meant, which is the mistake.

The fix is to use mShapeWidth in setMinMaxY as well, and to reword the comment so it names the width, meaning the length of the lines, for the y range. I am keeping the rest of the calculation as it is. The (int) truncation and the negative ranges for angles where cos or sin is negative stay untouched, and they probably deserve a separate look. A test should rotate to 90 degrees and check that the y range spans mShapeWidth. At angle 0 the y range should collapse to mY.